The recharge option list needs a way to show an option that users can see but cannot pick, and a way for the hosting screen to set the background colour of each row. Right now every row is always clickable and rows can't be recoloured.

Today RechargeAdapter binds each row by tagging containerView with its position and attaching itemClickListener. Every row stays enabled, so a tap on any of them goes through the same selection path. There is also no hook for tinting the rows; the only colour-related state is the skin flag and shadowColor. I'll add a single disabledIndex, with -1 meaning none, and an itemBackColor. In onBindViewHolder I'll set containerView enabled unless the position equals disabledIndex. I'll apply the colour to rootView only when itemBackColor is non-zero, so the existing look stays as it is when nobody sets it.

Both setters call notifyDataSetChanged so rows already bound pick up the new state. Setting enabled on every bind matters because of recycling: a reused holder must not carry a stale disabled flag. One gap remains. Once a colour has been set, clearing it back to 0 won't restore the default background on rows that already have it, because the adapter only ever applies the colour and never resets it. That needs a look. I still need to check that itemClickListener doesn't fire for a disabled view, and whether selectItem can select the disabled index from code. Tests should cover a tap on the disabled row doing nothing, a recycled row becoming enabled again, and no background change when the colour is unset.